The game-start entry point is named as though it were a puzzle solver, with a method called "solve" taking "clues" and filling an "output" array. It really starts a new game in demo, one-player or two-player mode. The names should describe what actually happens, so readers of the menu and game code aren't misled.

The menu handler in MenuController calls game.solve with 1 for "Demo", 2 for "Start 1P Game" and 3 for "Start 2P Game". In Solver, that method switches on the byte. Case 1 marks every slot as 1. Case 2 clears slot 0 and marks the rest. Case 3 clears slots 0 and 1. The method then hands the worker to the listener and starts it. So the value is a game mode and the array holds player types per side, but the names say clues and outputs. The loop bound also reads as input.length, which is really the per-side array.

I'm renaming rather than changing behaviour. The method becomes newGame(byte mode) and the state fields become playerTypes and sides. Everything else stays as it is: the mode values, the SolverException contract, and the ordering where ready is set before the notify. SolverException's doc comment and other callers or state-field users probably need the same rename. A test should check that modes 1, 2 and 3 produce the same player-type arrays as before.